Parts of the keyboard command code, such as the cancel-on-press scheduling and the preferences update path, call helpers and types with short, meaningless names. This makes it hard to tell what is launched, what the preferences state holder is, or what value stands for "no preferences". I want these references to have descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

Right now, for each pending entry in the slot loop, `KeyboardCommand` builds a `g` from the host and entry, with null and 0, and passes it to `cm.M` with `host.n0()`, null and the constant 3. The preferences path reads `store.state`, typed `dy0`, and writes the new value through `state.h(null, ...)`, using `d51.h` when `next` is null. None of these names say what they do. The state holder is a state flow, `h` is its state update, `d51.h` is a null sentinel, `cm.M` launches a coroutine, and `g` is the task that cancels a press. Other files are already moving to the same names: `PreferencesStore.state` becomes `StateFlowImpl`, and `cm`/`d51` calls elsewhere go to `LaunchAndComposable` and `CoroutinesAndNodeLocals`. So this file has to follow, or it will stop compiling against the renamed field type.

I am only renaming. I am not changing the calls, so the arguments and their order stay exactly the same, including the 3 and the null. The nearby comments still mention `cm.M`, `g` and `d51.h`, so I should check whether they need updating too. A test should confirm three things. The state holder is updated before the SharedPreferences editor is opened. A null transform result still stores the null sentinel. One cancel task is launched per entry, in slot order.